When my position changes, the AR lobs keep their old x, y and distance until the lob itself is updated or redrawn. The users and places should move, and re-sort by distance, as soon as a new position fix arrives.

Right now ArLob.update(referenceLatitude, referenceLongitude) stores the new reference and then returns early unless mUpdated is set. That flag is set only by update(lob), forceUpdate() or onImageReady(), and layout() clears it. So a change of reference alone never recomputes x, y or distance. A lob's distance stays stale after a fix moves me, and any ordering that reads getDistance() stays stale too. The old comment even states this as intended.

I'll move the guard in front of the assignments. The method returns early only when mUpdated is false and both coordinates equal the stored mReferenceLatitude and mReferenceLongitude. That way a repeated identical fix still costs nothing, while a moved reference, or a pending mUpdated, goes on to the flat-earth computation. The exact float comparison is fine because the same values are passed through unchanged. A test should move the fix by 0.01 degrees of latitude and check that a user's distance changes and that the lobs come out farthest first.